The notification trampoline tests build the tap intent by hand, repeating its action and extras. If the real notification builds that intent differently, the tests still pass while real taps break. The tests should use the same intent the app puts into the notification. They should still check two things: a tap opens a screen of this app and the trampoline closes, and a screen belonging to another app is never opened.

Right now `tap` builds an Intent aimed at NotificationTrampoline with `ACTION_CONTENT`, a "key" extra of "reminder" and the destination under `EXTRA_DESTINATION`. It then runs the activity through `setup()`. That is a second copy of the wire format. The tests only show that the trampoline understands what the test writes, not what the notification sends. I want the intent to come from one place: a factory on NotificationTrampoline, `createPendingActivity(context, requestCode, key, destination)`, that returns the PendingIntent the notification uses. The test can read the underlying intent back with Robolectric's `shadowOf(pendingIntent).savedIntent` and build the activity from it. Any drift between builder and reader then shows up as a failure. The request code 1 and key "search_bar" are arbitrary here. Other callers that build this intent by hand probably need a look so they use the factory too.

I only drive the activity to `create()`, not the full `setup()`. The routing and the `finish()` call probably happen in `onCreate`, so the later lifecycle steps add nothing. For the same-app case I target the destination by action plus `setPackage(context.packageName)` instead of a class name like the launcher. That way the test doesn't depend on a particular activity existing. It asserts that the next started activity has action "open.search" and that the trampoline is finishing. For the other-app case, with the package "com.example.other", nothing may be started and the trampoline must still finish.